When a pay request cannot reach the payment server, the game gets no answer at all. It waits forever and cannot tell the player anything. An unsent order should report failure the same way a refused order already does, with no payment screen started.

In Sjyxrh the pay request's onFail callback is empty. A refused order already reaches the game as "onSuccess: fail" through ApiListenerInfo, but if the request never gets through, nothing reaches the listener. I'm filling that onFail so it calls apiListener.onSuccess("fail"). That makes an unsent order look exactly like a refused one, so the Lua side needs no new branch. I'm not inventing a separate error code here. Init's onFail now calls apiListener.fail with the state code, but pay already has a "fail" convention the game understands.

The test in PayTest extends the refused-order case. After the refused and malformed requests, it stops RhServer and pays again with another order. It waits until ApiListenerInfo holds a second message, checks that this message is "onSuccess: fail", and confirms that no activity was started. It also gets the renamed title covering both refused and unsent orders.